Remote calls to the reference getter, the reference setter and the tag getter on the location builder stub no longer reach the matching server operations. The server does not recognise the operation identifiers the stub sends. These three calls need to dispatch correctly again.

The stub sends a fixed method hash with every `ref.invoke` call. For `referenceMethod` it sends 4713290092664078530L, for `setReferenceMethod` -1099129496086990008L, and for `tagMethod` -2246535990377579563L. The server uses that long to pick the operation, so it has to equal the hash the server derives from the method's name and signature. The connection location builder stub sends exactly the same old values for the same methods. That suggests the hash depends only on the method, not on the class. So the signatures behind these methods have probably changed and left every stub carrying stale numbers.

I keep the hand-written constants, since every stub is written that way, and replace each with the hash for the current signature. I need to keep each value paired with its own `Method`, because a swapped value would send the call to another operation. Null handling stays as it is: a null result still passes through the cast, and a null reference is still sent as null.

The old longs also need to go everywhere else. The connection location builder stub needs the same three new values. The other builder stubs, for example the group and match-surface builders, need their commit, getObject and committed-object hashes refreshed the same way. A search for the old numbers should catch any that remain.

A test should compute the hash from each reflected `Method` with the RMI algorithm and compare it with the constant in the stub. It should also make one round-trip call per method against a live server.